The load-more helper for our RecyclerView adapters calls the adapter through one-letter methods (w, U, K), and the load listener comes in from a package named loadlistener. That makes the code hard to read and ties it to names no one can explain. The adapter should be told about the load-more footer through the standard RecyclerView notify methods, and the listener should be imported from the widget package. Behaviour should stay the same.

LoadMoreHelper updates the footer row at getLoadMoreCount() in four places: after a load completes, in loadMoreEnd, in loadMoreFail, and when load-more is enabled or disabled. Each call goes to adapter.w, adapter.U or adapter.K, and the names say nothing about intent. From the call sites, w is the "status changed, redraw the footer" case. U runs when the footer goes away, either at the end with gone true or when the feature is switched off. K runs when the feature is switched on, where status is first reset to Complete so checkPreLoad can fire again. Those match notifyItemChanged, notifyItemRemoved and notifyItemInserted. I'll use the standard RecyclerView calls directly rather than keep a wrapper layer, since BaseAdapter2 is probably a RecyclerView.Adapter. That still needs a look, and I need to confirm the old letters map one-to-one so that removal and insertion animations stay the same.

The LoadMoreListener import moves from loadlistener to widget. The interface has to exist there, and the other places that import it need the same update. LoadMoreClickListener also calls owner.adapter.w, so it gets notifyItemChanged as well, and its comment needs the new name. A test should check that loadMoreEnd(true) removes the footer item, loadMoreEnd(false) and loadMoreFail redraw it, and that enabling and disabling load-more inserts and removes it.